The test EPUBs built for library tests carry a title, author and identifier but no language. Other parts of the library now probably read or show a book's language, so the test fixtures need one in their metadata to exercise that path and check what the library reports.

The helper in LibraryTestBase, epub(String title, String author), writes a small EPUB under the cache dir's "incoming" folder. Its metadata block has dc:title, dc:creator and an id- based dc:identifier, and nothing else. Any new behaviour that reads the language therefore always sees it missing in tests. I am adding a fixed dc:language of "fr" to that same metadata string, inside the dc namespace. A per-call parameter would mean touching every caller of epub() and add(), and one value is enough for now. "fr" is a good pick because a fallback to an English or device default cannot pass as the parsed value.

Existing tests that compare metadata field by field may pick up the new value. They still need a look. A test should check that a book imported via add() reports language "fr" after the library parses it.